The class user list has no way to move selected students or teachers into another class, or to take several out of a class at once. Staff need both. When a user cannot be removed, they need to be told why, including which courses still have hours left.

Today GroupService has only removeMember, which takes one userId and returns a plain ApiResult. Nothing here moves users between classes, and a batch removal cannot report per-user failures. The new class screens need both: a picker that moves the chosen users to the selected class, and a helper that removes many users from a class. I am adding exchangeGroup, which takes the from id, the to id and a list of userIds and returns ApiResult. I am also adding removeMembers, which takes groupId, userIds and a reason, and returns DeleteStudentMessage rather than ApiResult.

I use DeleteStudentMessage because the server can refuse some users and explain why for each one, and removing users from a class can also return surplusCourses. I am leaving removeMember as it is, since other code probably still calls it. The same model is used by deleteStudents in UserService, so removing from the institution and removing from a class can share result handling. Tests should check the request names and that the parameter keys are exactly "fromGroupId", "toGroupId", "userIds", "groupId" and "reason". They should also check that a partial failure parses into studentMessageList and surplusCourses.